Cart and order screens talk over EventBus using bare integer codes: 7 means "refresh the cart count", 12 means "refresh the cart list", 13 means "an address was deleted", and so on. Nothing ties a number to its meaning, so a reader has to guess, and a mistyped number fails silently. The event codes should have named, shared definitions that every poster and subscriber uses. Behaviour must stay exactly the same.

In the cart list fragment, onGetMessage reloads when getWhat() equals 12. The fragment also posts an EventBusCommonBean carrying 7 after its delete and update branches. The same 7 is posted from the cart fragment (sticky there), both confirm-order activities and the product detail fragment. Address deletion uses 13, and the after-sale success screen posts 5 and 8. Each value is written inline at every site, and a few comments spell out the number. So the link between a poster and its subscriber rests on matching literals in separate files. I'll define named int constants in a shared constants class and swap each literal for the matching name. I prefer this to an enum or separate event classes because EventBusCommonBean already carries an int, and constants keep every subscriber's comparison and every payload value unchanged.

The values have to stay exactly as they are, so nothing changes at runtime. I also need to check that every remaining poster and subscriber for these codes moves over in the same pass, since a leftover literal would still compile but drift out of sight. The other numeric "what" branches inside loadData callbacks (3, 4 and so on) are request types rather than event codes, so I leave them alone. A test should confirm that a refresh-count post still reaches the subscribers listening for it, and that the cart-list refresh event still triggers loadData.